The profile screen no longer builds against the current session, date, certificate and API-client helpers, because it still calls them by their old names and shapes. It needs to use the current ones while sending the same profile request. There is also a user-visible problem. When a field is edited and the app returns to the profile, the recreated screen never shows the reloaded data, so the profile looks stale. The profile should load and display fresh data every time its view is created.

ProfileFragment still treats the session store's login state and user index as properties (`manager.isLoggedIn`, `manager.userIdx`). It builds its timestamp with `DateUtils.getTimeStamp()`, gets the certificate through `CertificateLoader.load()`, calls a generic `client.request(...)` and passes `DateUtils.getRequestDate()` as the date argument. The shared helpers now expose `isLoggedIn()`, `getUserIdx()`, `DateUtils.currentTimestamp`, `CertificateLoader.getCertificate()` and `DateUtils.getTimeZoneOffset()`. `BaseProfileFragment.submitProfileField` already uses these to sign its `updateProfile` call. I'm aligning the profile load with those same calls instead of keeping private variants. The user-ID fallback to "guest" and the pairing of that ID with the one timestamp in both the signature and the request stay as they are. The default-account check in onCreateView moves to `getUserIdx()` as well.

For the profile request I'm switching to the client's `getProfile` and casting the result to `Call<Any>`. That keeps the existing response handling, which is probably typed that way, unchanged rather than rewriting the callback now. The other header values ("3", "5", "0", the app ID) stay put. I'll check that `getProfile` takes its arguments in the order the old call used.

The stale-profile bug comes from `viewClosed`. It is raised so that responses arriving after onDestroyView are dropped. But the fragment instance survives when `submitProfileField` sends the user back with `onBackPressed`, and the flag is never lowered again, so the reload issued by the new view is thrown away. Resetting `viewClosed` to false in onCreateView, just before `loadProfile(true)`, fixes that. Responses that land after the view is gone are still ignored. A test should destroy and recreate the view, then check that the profile response reaches the new binding. It should also check that a response arriving while the view is gone is still dropped.